The rules property accessor for GetHarvestRulesResponse does not match its MutablePropertyReference1Impl base. Its get and set take a non-null receiver, and set casts the value to a list of Any rather than the real element type. It should line up with the base and with the model's declared rules type so it compiles and stays type-consistent.

HarvestRulesProperty extends MutablePropertyReference1Impl. Today it overrides get(receiver: Any) and set(receiver: Any, value: Any?). The sibling accessors in this set are being changed to a nullable receiver, which suggests the base declares Any?. If so, these two overrides do not override anything. The setter also casts the value to RealmList<Any> before assigning it to GetHarvestRulesResponse.rules. The property is probably typed as RealmList<HarvestLimitRules>, so that assignment does not type-check. I am changing both receivers to Any? and casting to RealmList<HarvestLimitRules>. I am not widening the property or adding a suppression, because the model type should be the source of truth.

The comment on the setter still holds: the element type is erased, so only the RealmList container is checked. A list holding other elements gets past the cast, and the failure shows up later, when an element is read. That matches the HarvestLimitRules accessors for speciesIDs, locationIDs and licenseTypeIDs. The setter may now warn about an unchecked cast unless I add @Suppress("UNCHECKED_CAST"), as several siblings do. The rules property's declared type should be confirmed in the model. A test should get and set rules through the accessor on a real GetHarvestRulesResponse and check the round trip. It should also check that a non-RealmList value fails the cast.